Several names in the trial recording screen for making friends are misleading or break Java naming conventions. The field for the image button that closes the screen has a meaningless name. The private method that starts playback begins with a capital letter. A callback parameter has a misspelled name. Rename all three so the code reads clearly and matches the usual conventions. Behaviour must stay exactly the same: the close button still closes the screen, playback still starts from the play click, and the upload-failure handling does not change.

In TrialRecordingMakeFriendView the ImageButton bound to R.id.detel is stored in a field called detel. Its click listener only calls finish(), so it is really the close button, and the name says nothing about that. The method PlayRecord starts playing the saved recording and is called from the voicePlay click handler. Its capitalised name looks like a type under Java conventions. The onFailure override takes a parameter spelled massage, a typo for message.

I'll rename the field to closeButton and update its findViewById assignment and the setOnClickListener call. I'll keep the layout id R.id.detel as it is. Renaming the id would mean editing the layout XML and any other references to it. That is a wider change than this cleanup needs, and the Java side can carry a clear name without it. PlayRecord becomes playRecord. It is private, so the one call site in the play listener is the only other reference in this class to update. The parameter in onFailure becomes message. Parameter names are not part of the override signature, and the body never reads this parameter (it shows a fixed toast, clears the reply config and dismisses the loading dialog), so nothing else changes.

These are pure renames with no change in logic, so the compiler will catch any reference I miss. There is no useful behavioural test to add. The things to confirm by hand are that tapping the close button still finishes the activity, that tapping play still hides voicePlay and imgAmplitude, shows voicePause and starts playback, and that a failed upload still shows the failure toast.